Infinite scroll in the expressive lists stalls in two situations. If a newly loaded page is too short to push the end of the list out of view, no further page is ever requested, even though more are available. Likewise, if the user reaches the end while a page is still loading, nothing is requested once loading finishes. Both the current and legacy list variants should keep requesting pages while the end stays in view. A page that fails or comes back empty must not cause an endless stream of repeat requests.

Today both ExpressiveList and LegacyExpressiveList watch a snapshotFlow of lazyListState.isNearEnd(), pass it through distinctUntilChanged, and keep only true values. The canLoadNewPage check is applied only inside collect. So a request fires only when isNearEnd flips from false to true. If the flip happens while canLoadNewPage is false (paginating, loading, or in error), it is swallowed, and the flag never flips again while the end stays in view. The same thing happens when a loaded page is short and leaves the end visible. The trigger is tied to the edge of one boolean, when it really depends on the item count and on whether loading is allowed.

I'll move both conditions into the snapshot and share the logic through one private extension on LazyListState. The snapshot value is the item count when the list is near the end and -1 otherwise, and it becomes null whenever a page may not be loaded. Nulls are dropped before distinctUntilChanged, so the "busy" periods are invisible to the deduplication. Then only non-negative values pass. The effect is a request when the end becomes reachable while loading is allowed, and another whenever the count changes with the end still in view. If a page fails or returns nothing, the count comes back unchanged, so no repeat is sent. A repeat happens only after the end is left and reached again while loading is allowed. Scrolling away during a load is not recorded, because those values are null. I feed itemCount through rememberUpdatedState from listState.data.size and items.size, matching how canLoadNewPage is already read. This keeps the LaunchedEffect keyed only on the lazy list state. I also need the filterNotNull import.

Tests should check three cases. A short page that keeps the end visible triggers the next request. Reaching the end during a load that then adds items triggers a request afterwards. An empty or failed page with the end still visible causes no further request until the user scrolls away and back.